The call-settings loaders are hard to read because their locals and parameters carry meaningless names. The access-phonebook loader is one example: create takes obj, invoke takes obj and obj2, invokeSuspend takes obj, and inside it the account iterator is just iterator and the flag for whether the setting applies is z. A reader has to trace every use to learn what each one means. I want these names to describe their roles so the loader explains itself, and the sibling loaders should follow the same scheme. Behaviour must not change in any way.

Today invokeSuspend in this loader decides whether the access-phonebook setting applies. It applies when AccountManager2 reports any Cpbx account or any FreeSwitch account. Failing both, it walks the account IDs and stops at the first one for which EnterprisePreferences says PBX is enabled. It then reads isCpbxAccessPhonebook from VoipPreferences and posts an AccessPhoneBookSetting built from that flag and the preference. The flag is named z and the iterator is named iterator. The create parameter is obj, the invoke parameters are obj and obj2, and invokeSuspend's argument is obj, even though it is only the result passed to ResultKt.throwOnFailure. Only those names stand in the way of understanding.

My plan is a pure rename. The create parameter becomes value. The invoke parameters become scope and continuation, matching the casts to CoroutineScope and Continuation. invokeSuspend's parameter becomes result, the iterator becomes accountIdIterator, and z becomes settingApplies, because it becomes the first argument of AccessPhoneBookSetting. I keep the existing structure: the early-exit loop, the separate declaration of the iterator, and the postValue call. I could tidy the logic into a stream or a helper, but that would mix a readability change with a possible behaviour change, and I want this edit to be trivially reviewable. The same names go into PbxSettingLoader, DefaultCallVoipSettingLoader (where hai becomes defaultCallVoip) and CreateTestChatRoomsTask, so the loaders read alike.

No edge case shifts. The Cpbx/FreeSwitch short-circuit, the break at the first PBX-enabled account, and posting rather than setting the value all stay as they are. The renames are local, so no callers need touching, although invoke's parameter name continuation shadows nothing here. A test should pin the three paths. A Cpbx or FreeSwitch account gives true. Only a PBX-enabled account ID gives true. Neither gives false. In every case the posted second field must equal isCpbxAccessPhonebook.